The football match detail screen finds every one of its views by a hard-coded integer ID, such as 2131232128 for the pace text, and not by the resource name. These numbers are assigned by the build, so adding, removing or reordering any resource can shift them. The screen would then bind the wrong view or crash when a required view is missing. The view lookups for this screen, including the follow icon and back button click targets, should refer to views by their declared names. It should keep working no matter how resource IDs are renumbered.

Right now the `FootballDetailActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with bare integers for every field: the pace, score, half score and overtime texts, both team logos and names, the league and time labels, the view pager, the app bar and the tab layout. The same goes for the view that is both the `imageView_right_collected` field and the `matchFollow` click target, which is looked up once with `findRequiredView` and then passed to `Utils.castView` with the same number. The back button, 2131232700, is looked up only so the `back` handler can be attached and later detached in unbind. The error message strings already name each field, so the intent is clear. Only the lookup key is fragile.

The cause is that these integers are snapshots of the generated resource table. Nothing ties 2131231203 to the collected icon except that the current build happened to assign it that value. Any resource change renumbers the table. A mismatch would either throw from `findRequiredView` or silently bind a different view of a compatible type, and the second case is the worse one. Pointing each lookup at `R.id.<name>` makes the compiler resolve the current value and fail the build if a name disappears.

I considered keeping the numbers and adding comments naming each resource. That documents the problem without fixing it. I also considered calling `findViewById` directly in the activity and dropping the binding class. That is a much bigger change, and it would lose the debouncing click listeners, which the existing comments say prevent a double tap from sending two follow requests. Swapping each literal for its symbolic reference keeps the binding structure, listener setup, `followView`/`backView` bookkeeping and unbind behavior exactly as they are. It needs one import of `com.callatra.qiudashitiyu.R`. Because this is the app's own package, `R.id` fields should be compile-time constants, so the matching `@BindView` and `@OnClick` annotations in the activity can use them as well.

The edge cases are in the mapping itself. For each field the resource name has to match the number it replaces, not just the field name. I am relying on the field names matching the layout IDs, and I still need to check that against the layout. The back button has no field, so its name has to come from the resource table. I believe 2131232700 is `txt_left_back`, which sits right after `txt_center_title` at 2131232699, but I will confirm it. The follow view must use `R.id.imageView_right_collected` in both the find and the cast, so the two stay consistent.

The activity's own `@BindView` and `@OnClick` annotations use the same raw numbers and need the same treatment so the two sides cannot drift apart. Other binding classes in the project, such as the football settings and personal settings screens, share the pattern and should be converted alongside. Any remaining literal IDs elsewhere, like layout references, still need a look.

A test should inflate the detail layout, create the binding, and assert that every field is non-null and of the expected type. It should then perform a click on the collected icon and on the back view and check that `matchFollow` and `back` are invoked. Finally, it should call unbind and confirm that the fields are cleared and the listeners detached.